Several view binding classes in the app, including the personal settings screen's binding, import a debouncing click listener from butterknife.internal under the name DebouncingClickListener. That class name does not match Butter Knife's debouncing listener, DebouncingOnClickListener, so these bindings probably fail to compile. The bindings should build against the library's real listener and keep their current tap-debouncing behaviour on the delete and report buttons.

The binding for PersonalSettingActivity wires tv_personal_delete and tv_personalsetting_report to target.onViewClicked. It does this through anonymous subclasses of DebouncingClickListener that override doClick. Butter Knife's internal debouncing class is DebouncingOnClickListener, and it exposes the same abstract doClick(View). The likely cause of the breakage is the wrong class name, not the binding logic. I could drop the debounce wrapper and use a plain View.OnClickListener. That would remove the guard the existing comment relies on, where one tap must not fire the delete request twice. So I am keeping the wrapper and correcting the name in the import, the comment and both instantiations. The doClick overrides and the stored deleteView and reportView fields stay as they are.

The same misnamed import appears in the other bindings: privacy settings, birthday selector, pay dialog, voice autograph, edit info and realname auth. Each of those needs the same rename, and any remaining references elsewhere still need a search. A test should confirm the module compiles and that a single tap on the delete button reaches onViewClicked exactly once.